The settings code passes bare numeric literals to Android APIs, such as 4 for the shared-preferences mode, 8 for view visibility and "activity" for the system service. Readers must rely on comments to know what these mean. They should be expressed as the named Android constants so the intent is self-evident.

ColorPickerDialogFragment opens its preferences with getSharedPreferences(name, 4). A comment explains that 4 is Context.MODE_MULTI_PROCESS. The same literal is used in IconPackPickerDialogFragment, PermissionsFragment and ReorderCallback. PermissionsFragment also calls setVisibility(8) for View.GONE, and ActivityEdge calls getSystemService("activity"). The values themselves are correct, but the meaning lives only in comments, and those comments can drift away from the code. I'm replacing each literal with Context.MODE_MULTI_PROCESS, View.GONE or Context.ACTIVITY_SERVICE. These are compile-time constants with the same values, so runtime behaviour does not change. MODE_MULTI_PROCESS is deprecated, but switching modes would be a behaviour change and is outside this cleanup.

Context has to be imported where it isn't already, as it isn't in ColorPickerDialogFragment and PermissionsFragment. Any file that uses View.GONE still needs a check for an existing View import. Comments that only restated the number can be shortened. In ColorPickerDialogFragment the remark that mode 4 is MODE_MULTI_PROCESS can probably go too. No new test is needed. Existing preference and visibility behaviour should stay exactly the same.